Two purchase reports feed their windows the wrong data. In the supplier credit note list, the purchase list window reads the document number from the wrong column. It also has no way to open a note's payments, because the rows carry neither the type, supplier nor document id. The sales credit note list already provides these. Separately, the received dispatch guides report with "Por Facturar" hides a guide as soon as any invoice takes part of it. A partly invoiced guide should stay listed until it is marked as fully invoiced, so the rest can still be billed.

Today `listCreditNotes` builds the report with the columns "Tipo,Número,Fecha,…,Saldo" and returns the result of `documentos` directly. CreditNotePurchaseListDialog expects the number in column 2, counting from zero. It also needs each row to carry the type, the supplier and the document id, so it can look up that note's payments. The sales side (buildCreditNoteReport) already works that way. I want the purchase report to match it. I'll swap Fecha and Número, and add IdTipo, IdProveedor and idDoc as trailing columns. Then I'll wrap the call in `extras(…, "tipo","idProveedor","idDoc")`, the same helper `listarGuiasRecibidas` uses. That keeps the dialog code the same for sales and purchases, and I don't need a separate query. One thing to check: guides pass "Tipo" capitalised while I'd use "tipo". Whatever key name the dialog actually reads is the one I must use.

For received guides, the "Por Facturar" filter uses `SIN_RELACION`. Going by the name, that drops any guide with a relation to an invoice, so a partial invoice makes the guide vanish. The right criterion is the guide's own invoiced state, so I filter on `d.Facturada=0`. This only works if the invoice save sets `Facturada` when "Queda facturada?" is checked and leaves it at 0 otherwise. That logic sits outside this file and needs a look. The invoice save probably also has to avoid moving stock a second time for lines that came from a guide.

Tests should cover one scenario. A guide of 10 units is invoiced for 4 without the mark and still appears under "Por Facturar". A second invoice for the rest, with the mark, removes it, and stock moves only once. For credit notes, a test should check that column 2 holds the number and that each row's extras give the document id needed to load its payments.